The app test driver acts on screens and captures them while the app is still mid-transition. A page that animates out stays in the window after its slide ends, so it lingers in screenshots of later screens. Taps, holds and drags can also land on a page that is still sliding in. Lookups by id search the dialogs before the activity's own window. Driven flows should behave as a user would see them: act only once the screen stands still, and have removed pages actually leave. Otherwise tests stay flaky and captured screens are misleading.

Right now `frame()` only idles the main looper for `FRAME_MS` and sleeps briefly. A view that a fragment removes while it animates out goes into its parent's `mDisappearingChildren`. On a real device, the draw pass notices that the animation has finished and calls `finishAnimatingView`, which drops the view. Under Robolectric the animation runner clears the view's animation before any draw would end it, so that step never runs and the old page stays in the window. `click`, `clickText`, `hold` and `drag` also act the instant they are called. So if a new page is still sliding in, the tap may land on a view that is not yet where the user would see it.

For frames, I first want a draw to happen wherever something animates. So before idling I invalidate each root that holds a view with a non-null `animation`. After idling, I walk every `ViewGroup` and finish the disappearing children whose animation is null or has ended. I do this through reflection on the `mDisappearingChildren` field and the `finishAnimatingView(View, Animation)` method, both cached in the companion object. That is exactly what the platform's draw pass would do, and nothing more. I could force `clearAnimation` or `endViewTransition` on everything instead, but that would cut animations short rather than let them run their course. The filter `hasEnded() != false` covers both the cleared case (null) and the finished case. A child whose animation is still running stays until a later frame.

For input, I need a helper that waits for stillness before acting. It checks whether any view in any root has an animation that has not ended. Animations with `repeatCount == Animation.INFINITE`, such as spinners, must not count, or the wait could never end. If nothing is moving, the helper returns at once, so calls on a still screen cost nothing. Otherwise it runs frames while something moves, capped at `2000 / FRAME_MS` iterations so a stuck animation cannot hang a test. It then runs one more frame so that the finishing step above clears whatever just ended. I call it at the start of `click`, `clickText`, `hold` and `drag`. `clickRow` goes through `clickText`, so it gets the same behaviour.

I also flip `roots()` so the activity's window comes first and the dialogs follow, last shown first. I update the comment on `view()` to match. With this order, `view()` and any other first-match lookup over `roots()` prefer the activity. `texts()` and the screenshot code depend on the order, so each needs rewriting to keep its output the same. `texts()` should still list the activity, then the dialogs in the order they were shown. The screenshot should still draw the activity's decor view, then paint the dialogs over it in that same order.

The reflection binds to private framework members. If Robolectric's android-all jar ever renames them, the companion object will fail when it first loads, which at least makes the failure loud. Invalidating a root is cheap and harmless when nothing is drawn. I should also check that the other callers of `roots()` work with the new order.

Tests should check several things. After navigating from one page to another with a slide, the old page's views must be gone from the parent, and absent from a screenshot. A `click` right after a navigation must reach the new page's button. A screen with an indefinite progress spinner must not stall input. `texts()` and screenshots should give the same ordering as before when a dialog is open.